Lightning strikes are being classified as projectile damage by the mob adaptation classifier, so mobs adapt to lightning as if it were arrows or other ranged attacks. Lightning should no longer count as a projectile, while real projectiles keep being recognised as they are today.

In the branch for entities that are neither Projectile nor TraceableEntity, the classifier first substring-matches the lowercased damage message against a list of keywords. It then matches a non-living direct entity's type key plus simple class name against the same list. "bolt" is one of those keywords, and lightning's names contain "bolt", which is probably how lightning ends up counted as a projectile. Dropping "bolt" would break detection of genuine bolt projectiles. So I'd rather reject "lightning" explicitly. If the message mentions lightning, the method returns false before either keyword check runs. The entity-name check separately refuses any key containing "lightning". The trade-off is that a real projectile whose message happens to mention lightning would also be rejected, which seems acceptable. Instances of Projectile or TraceableEntity still count as projectiles outright, so this changes nothing for them.

The sibling isProjectile(type, direct) matches keywords against a type string and entity names, so it needs the same lightning exclusion. Tests should pin down three things. Lightning damage must not be classified as a projectile, whether it is identified by its message or by a non-living direct entity. Arrow and bolt cases must still be classified as projectiles. Projectile instances must stay classified as projectiles regardless of their text.